The install receiver still imports packages that no longer exist: `offerwall.OfferwallSdk`, `network.PostbackApi` and `util.Logger`. It will not compile against the rest of the SDK. It needs to build again and still send the install postback for a stored click when a package is installed.

Right now `InstallReceiver` reaches the SDK through `offerwall.OfferwallSdk`, logs through `util.Logger`, and sends the install postback with `PostbackApi.instance.sendInstall(clickKey)`. Other files have already moved off these names. They import `ads.offerwall.VellezoSdk as OfferwallSdk`, use `ads.offerwall.util.Logger`, and call network work directly on `co.vellezo.offerwall.network.AdService`, as `AdPresenter` now does for `participate`. So this receiver is left pointing at things that are gone.

I'll use the same alias for the SDK import so the receiver body keeps saying `OfferwallSdk` untouched. I'll switch the logger import and call `AdService.sendInstall(clickKey)`. I still need to check that `AdService.sendInstall` exists and returns something with the same `subscribe` shape. The success and error handlers depend on it, and the stored record must still be removed only on success or a 4xx. A test should confirm that path: the record is kept on other failures and dropped on success or a 4xx.